When a boundary alert geofence is saved on a device whose locale uses a comma as the decimal separator, the radius value in the request looks like "2,50". The server probably rejects or misreads it. The radius should always go out with a dot decimal separator, whatever the device language.

When I build the geofence JSON, the radius "value" comes from radiusFormat, a DecimalFormat, applied to mRadius. A DecimalFormat built without explicit symbols uses the default locale. On German, French and similar devices it emits a comma as the decimal separator, and possibly grouping characters too, so the payload differs by locale. The backend most likely expects a dot-formatted number.

I could rebuild radiusFormat with DecimalFormatSymbols for Locale.US. But radiusFormat may also format the radius shown to the user, where local formatting is right, so I don't want to change it blindly. Instead I format the value for the request with String.format(Locale.US, "%.2f", mRadius). That gives a fixed two decimal places with a dot, which may not exactly match the pattern radiusFormat uses, and I still need to check that pattern. The unit stays KILOMETER or MILE based on isKilometres. A test should run under a comma locale such as Locale.GERMANY and check that the radius value uses a dot, for example that 2.5 comes out as "2.50".